The idiom learning card no longer builds against the project's current shared pieces. Its base view now expects a different setup hook. The list adapter is now built with no arguments and exposes readable methods for filling the list and handling child clicks. The JSON view model needs to be told what element type it returns. The layout binding also calls the review container by a different name. The card should compile again and keep working as before: it shows up to 20 shuffled idioms in a two-column grid, restores the saved set, opens detail on tap, and applies the theme colours.

Right now `IdiomLearnView` talks to `IdiomLearnAdapter` through methods whose names are unclear: `〇o〇08Oo8bjcy`, `Oo808objcy`, `〇o0〇o0bjcy` and `o0o0〇O〇〇〇bjcy`. It builds the adapter with `IdiomLearnAdapter(true)` and does its setup in `onViewCreate()`. It also asks `jsonViewModel.getDataListLiveData()` for data without a type and tints `binding.learnIdiomContainer`. All of these have to match the updated base classes, the adapter and the generated binding. The sibling screens are being moved to the same API: `IdiomLearnReviewActivity`, `LeaningBottleAddOrDelDialog`, `WalkEasilyDrinkActivity` and `GoldGeniusMathActivity` now use `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `initView`/`initData`. So I'll follow the same names here rather than invent another adapter wrapper.

The adapter calls map cleanly. `〇o0〇o0bjcy(R.id.idiom)` registers the clickable child, so it becomes `addChildClickViewIds`. The lambda registration becomes `setOnItemChildClickListener`, still forwarding to `openIdiomDetail`. The two list-filling calls, the one in the receiver that restores the saved list from mmkv and the one at the end of `setupRecyclerView`, both become `setList`. It is unclear what the two old names distinguished. In `WalkEasilyDrinkActivity` both names are being replaced by `setList`, so treating them the same is consistent with the rest of the project. The constructor loses its boolean because the adapter no longer takes one. The empty `@SuppressLint("")` on the lazy property suppresses nothing, so I drop it, and I leave the one on `initViews` alone.

`onViewCreate` becomes an override of `initView`. Its body stays the same: it grabs mmkv and registers `idiomLearnReceiver` with `LocalBroadcastManager`. `onViewDestroy` keeps its name, so unregistering should still pair with it, though I want to confirm that the base view still calls `initView` at the same point in the lifecycle. The view model's live data is now generic. Without `<IdiomStoreData>` the lambda cannot infer the element type, so `dataList.shuffled().take(20)` would not be typed as idiom data. Giving the type explicitly keeps `idiomStoreList` a `List<IdiomStoreData>`. In the theming block, the binding field `learnIdiomContainer` is gone and `todayReviewContainer` takes `colorStart`. Any other references to the old id in this file or its layout still need a look.

For edge cases, the `idiomLearnData?.let` guard still means nothing is observed when the data is null. The restore path only parses when the saved string is non-null and non-empty, so a fresh install falls through to the shuffled list. `take(20)` copes with fewer than 20 entries.

A test should check four things. First, the grid shows at most 20 items. Second, a broadcast carrying the saved JSON repopulates the same items through `setList`. Third, tapping an `R.id.idiom` child reaches `openIdiomDetail` with the right position. Fourth, the today-learn and today-review containers both get the start colour.